The mini music strip fragment has two problems. Tapping its play/pause, next and previous buttons does nothing unless certain resource ids happen to be equal. Auto-pausing when the strip is hidden relies on a local "playing" flag that drifts out of sync with the real player state. We want the buttons to work reliably and the hide-pause to check the player's real state. The rotating animation also needs stopping when the view is torn down so it does not leak.

Right now onClick switches on R.id.main_player_play_or_pause, main_player_next and main_player_previous. The listeners are attached to the media_player views, though, so a click only works if those ids collide. I'll match on media_player_play_or_pause, media_player_next and media_player_previous so the cases line up with the views that really carry the listener. Separately, PauseMusicPlay gates on the field isPlay. That field is a second copy of state that the parent already owns. Since PlayOrPause toggles the parent's state, the field probably goes stale. The better fix is to ask parent.IsPlaying() directly and delete isPlay, rather than trying to update it from every code path. flagPause stays, because it records something different: that this particular pause came from hiding.

The fragment keeps an mAnimation. Nothing cancels it when the view is destroyed, so I'll override onDestroyView, cancel it if it is non-null, and then call super. I still need to check that parent is never null when PauseMusicPlay runs, since it is now dereferenced unconditionally. Tests should cover these cases. Each of the three buttons should trigger the matching parent call. Hiding the strip while the parent reports playing should pause and set flagPause. Hiding it while the parent reports not playing should do nothing. Destroying the view should cancel a running animation.